The page switcher's two commands do each other's jobs. Choosing a page to switch to closes it, and asking to close a page jumps to it and dismisses the list. Switching should bring up the page and hide the switcher. Closing should remove the page and leave the switcher open so the user can keep managing pages.

In the command switch, case 49 reads an Integer index, calls selectPage on GameCanvas.getInstance() and hides the ItemListScreen. Case 50 reads the id from the first slot of an Object[], calls switcher.app.closePageAt and shows the switcher. The selecting and closing actions sit under the wrong command codes, so the two are swapped. I'll fix it by exchanging the actions between the two cases. Case 49 will close the page and show the switcher, and case 50 will select the page and hide it. Each case keeps its own way of reading the value (Integer versus Object[]), its receiver and action = 2359418. Renumbering the command codes where they are sent would also work, but it would touch every sender, so swapping the actions here is the smaller change.

Each case still reaches the app its own way, and GameCanvas.getInstance() and switcher.app are probably the same object, but that needs a look. After a close, show() should refresh the list so the closed entry is gone. What happens when the closed page is the current one also needs a check. ItemListScreen is moving its entry titles to getCurrentTitle. A test should pin down that case 49 with an index removes that page and leaves the switcher visible, and that case 50 with an id makes that page current and hides the switcher.